The view binding class for the image fragment (FragmentHinhAnhBinding) does not compile. Every id lookup in its bind logic refers to the generated resource ids as R.Id.something. The resource class exposes ids under the lowercase nested class R.id, so each reference fails to resolve, and the whole module breaks with it. The binding should look up each view through the correct id class. The order of the checks, the declared view types and the behaviour when an id is missing should all stay as they are, so the fragment can inflate and bind its layout again.

The bind method walks a fixed series of view ids inside a labelled block named missingId. For each one it assigns the id to a local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The comments say the checks run in order and the error names only the first absent id, so restoring one id may reveal the next. Each found view is cast to its declared type, such as ImageView, AppCompatImageView, RelativeLayout, ConstraintLayout, NestedScrollView, RecyclerView, MyCenteredTagView, CustomTextView or TextView. A view of the wrong class under a matching id throws ClassCastException.

The fault is in how the ids are written. Every assignment reads R.Id.<name>, from btnPausePlay_6 through tv_top_trends_6. Android's resource class puts view ids in a nested class named `id` in lowercase. Java is case-sensitive, so R.Id does not resolve and none of these lines compile. It is a spelling error, not a missing resource. The id names after the class part, like iv_place_holder_6, tvTipsNext_6 and ph_image, look right, and I keep them as written. Whether each one exists in the layout XML still needs a look when I build.

The fix is to write R.id instead of R.Id at each lookup. I don't want to add an alias or a wrapper class named Id. That would only hide the mismatch, and it would leave this file unlike every other binding that uses R.id. I'm also leaving the control flow as it is. The labelled break, the null checks and the error path after the block already do what the comments describe. Changing the order would change which missing id gets reported first.

Two cases matter. First, the block may include lookups beyond tv_top_trends_6 that I haven't checked yet, and any of them that still use R.Id has to change too. Second, the import of R must point at the module's own resource class and not android.R. Fixing the case while bound to the framework R would compile for none of these custom ids. That import is worth confirming.

Other binding classes in the project probably have the same casing error, since they are built the same way. I should search the sources for `R.Id.` and correct each hit. Any code that calls FragmentHinhAnhBinding.bind or inflate needs no change, because the public surface of the class stays the same.

For testing, compiling the module is the main check. A test that inflates the fragment's layout and calls bind should return a binding with every field non-null. A second test should inflate a layout missing one of the ids and check that the error names that first missing id. That pins down that the lookup order is still intact.